When the activity is not resumed, an action queued through doWhenRunning can be lost before onResume. Nothing keeps the deferred action alive, so it may never run. Queued actions should be kept and reliably run once the activity resumes.

Right now doWhenRunning, when the activity isn't resumed, wraps the call in a fresh lambda and stores it only in pendingAction, a WeakReference. Nothing else holds that lambda, so the garbage collector may clear it before onResume. In that case pendingAction?.get() returns null and the action is silently skipped. The comment even admits this. That defeats the purpose for callers that defer navigation or UI work until the activity is running.

I could change pendingAction to a strong reference. It is public, though, and other code may rely on its WeakReference type. So I'll keep it and add a private strong holder for the same lambda. That holder keeps the lambda reachable until onResume invokes it. onResume then clears both fields.

"Latest wins" still holds, because a second call replaces both fields. The tradeoff is that the action now keeps whatever it captures alive until the next resume.

A test should queue an action while the activity is paused, force a GC, resume, and check that the action ran exactly once.